The `draw` overrides in `RadialMover` and its related movers use parameter names that disagree with the rest of the renderer. The matrix slots are named as if the projection matrix came first. The visibility flag is called `reset`, but it only decides whether the frame is drawn. This makes the movers easy to misread and easy to mis-wire. The names should match what callers actually pass. Behaviour must not change.

Right now `RadialMover.draw` names its matrix arguments `mProjMatrix`, `mVMatrix`, `mMMatrix` and forwards them in that order to `_drawable.draw`. Other overrides of the same method, such as `EnemyBomberBezierMover`, already name those slots `modelMatrix`, `viewMatrix`, `projectionMatrix`. So the first slot most likely carries the model matrix, and the radial movers simply have the names reversed. The boolean `reset` resets nothing. It is combined with `isDrawable` to decide whether to draw. When it is false, the mover still shrinks `_radius` and then clears the cached state. `inFrontOfPlayer` says that directly, and the updated comment should follow the new name.

This is a pure rename. I keep the positional order exactly as it is, both in the signature and in the forwarded call, so nothing is reordered at runtime. Reordering the arguments to "fix" them would silently swap matrices for every caller.

The same rename has to go into the overrides in `RadialPipeMover`, `RadialTargetMover`, `RadialWaveMover` and `RadialPivotMover`, so all of them stay consistent with each other. In the bezier movers I also rename the unclear `b1` to `time`. Callers and the abstract `ActionHandler` declaration probably need a look so their names line up too.

A test only needs to pin down that behaviour is unchanged. The drawable should receive the matrices in the same order. `_radius` should still decrease when `inFrontOfPlayer` is false. The method should return null in that case.